The tuner views (the needle tuner and the chromatic tuner) are set up through Java-style setter methods for the perfect-sound toggle, the resident tone and the stay-point callbacks. In Kotlin this reads awkwardly and differs from how other view state is assigned. The activity should configure these views with Kotlin property assignment, with no change in behaviour.

Right now TunerActivity calls setPlayPerfectSound on both binding.tuner and binding.ctv on every resume, using the stored "inTuneSoundEffectKey" boolean, which defaults to true. It calls setResidentTone with null when the mode is null, is auto, or has no string, and with a ResidentTone otherwise. It also registers lambdas through setOnLastStayPointChanged and setOnLastPointChanged. The views are probably being changed to expose these as Kotlin properties: playPerfectSound, residentTone, and function-typed onLastStayPointChanged and onLastPointChanged. Once that happens, the setter-method calls either stop compiling or stop reading naturally, so I move the activity to plain assignment. I prefer public properties over keeping the setter methods as wrappers because the views are Kotlin and the rest of the setup block already assigns keepScreenOn directly.

The callbacks become assigned lambdas rather than a trailing-lambda call. This only works if the view properties have function types that take a point, and I still need to check their nullability and whether assigning them triggers the same side effects the old setters had, such as a redraw when residentTone changes. The logic does not change: the same null and auto conditions clear the tone, and the same preference is read on resume. A test should confirm that assigning residentTone to null clears the displayed tone, that playPerfectSound follows the preference, and that both callbacks still fire with the last point.